In the free-coins fragment, two static helpers name their fragment parameter misleadingly. isAppInstalled calls it "context" and requestRewardedAd calls it "string", though both take a FreeCoinsFragment. Rename these parameters so the code reads honestly and is easier to maintain. Behaviour must not change.

The two static helpers in FreeCoinsFragment just forward to instance methods. isAppInstalled passes packageName and pm to checkPackageInstalled, and requestRewardedAd passes adUnitId to loadRewardedAd. The problem is only the parameter names. A FreeCoinsFragment called "context" suggests an Android Context, and one called "string" suggests a String. Anyone reading a call site or the body can be misled about what is passed. The same kind of cleanup is going on in other fragments, where placeholder locals such as e1 and iprofil are being renamed or inlined.

I'll rename both parameters to "fragment" and leave the signatures' types, order and bodies alone. Parameter names are not part of the Java call contract, so callers need no edits. I am not making the helpers instance methods or changing their visibility, because that would touch callers for no gain. No new test is needed. A build check is enough, and existing behaviour around the install check and rewarded-ad loading should stay the same.